The HTTP client in this J2ME code casts its HttpConnection to OutputConnection, InputConnection and ContentConnection before opening streams or reading the content type and length. Those casts add noise and need extra imports, yet the connection already offers these methods. The request/response code should call them on the connection directly, with behaviour unchanged.

Right now, in the request path, HttpClient writes the body through ((OutputConnection)h).openOutputStream(). On the response side it reads through ((InputConnection)h).openInputStream() and gets metadata through ((ContentConnection)h).getType() and getLength(). Since h is declared as an HttpConnection, and HttpConnection extends ContentConnection, which in turn takes in StreamConnection and so InputConnection and OutputConnection, every one of these casts is a widening to a supertype the variable already satisfies. They cannot fail and they do nothing except make the code read as if the connection type were uncertain.

So I'll call openOutputStream, openInputStream, getType and getLength straight on h. After that the imports of ContentConnection, InputConnection and OutputConnection are no longer used and should go; Connector, ConnectionNotFoundException and HttpConnection stay. Runtime behaviour shouldn't change at all, since the same methods are invoked on the same object. The cancellation checks and the byte-by-byte read loop are left alone.